The utility helpers for "is this null or empty?" checks are split across differently named methods: one name for strings, another for lists. Call sites in adapters, activities and view models, in both Java and Kotlin, have to remember which variant to use, and the names read inconsistently next to each other. We want one consistently named null-or-empty check that works for both strings and lists, used everywhere. Every existing call site should behave exactly as it does today. This is a cleanup so the helper API is easier to read and harder to misuse.

In `TestQuestionAdapter`, both bind paths do the same null-or-empty checks. They test `secondaryItems` with `AppUtils.isEmptyList` before reading the secondary model at `position`. They test the question text and `model.getSection()` with `AppUtils.isEmptyString`, which decides between the math view and the web view and whether the section card is `View.VISIBLE`. The same split between a list helper and a string helper also appears in other screens and view models that share `AppUtils`. The split is only about naming: both helpers answer the same question for different types.

My plan is to replace both names with a single overloaded `AppUtils.isNullOrEmpty`, taking a `String` in one form and a list in the other, and then update every caller. An overload fits better than a generic one-argument version that dispatches on the runtime type. Overloads keep compile-time typing, and Kotlin callers such as `TestSeriesSubjectActivity` and `BroadcastViewModel` call them the same way Java callers do. All calls are qualified with `AppUtils.`, so they won't clash with Kotlin's own `isNullOrEmpty` extension. The related helpers elsewhere (`getStringById`, `isCategorySelected`, the flags import) are being renamed in the same pass, so this file only needs the empty-check rename.

The main risk is changed meaning. The new string overload has to return exactly what `isEmptyString` returned for null, for "" and for whitespace-only input. I still need to look at whether the old helper trimmed or treated a literal "null" as empty, and carry that over unchanged. Otherwise the section card or the math/web choice could flip for some data. The list overload must accept the raw `List` that `secondaryItems` is passed as, and it must report null as empty, because the adapter's guard is what keeps `list.get(position)` from running on a null list. Overload resolution also needs care. The literal `""` resolves to the string form. A bare `null` argument would be ambiguous, so I should check that no caller passes one.

The math condition contains `StringsKt.contains(question, "$", false) && !AppUtils.isEmptyString("")`, and that second operand is always false. So the dollar-sign clause never selects the math view. That looks wrong, but it is a separate behaviour question. Mixing it into a pure rename would hide a visible change, so I keep this pass to names only and flag the clause for its own follow-up.

Tests should pin down both overloads: null and empty inputs return true and non-empty inputs return false, with the string form matching the old whitespace handling whatever it was. A list test should confirm null and an empty list both count as empty. At the adapter level, a non-empty section still shows the section card and an empty one hides it. The whole project, including Kotlin modules, must compile with no remaining references to the old names.